The search page keeps showing past search terms even when the user has switched off search history in settings. When that setting is off, the history list on the search page should come up empty, so the screen matches what the user chose.

Right now SearchHist reads the comma-separated string that SearchListActivity saves under Global.SearchHistName. It splits it and rebuilds search_hist_list_ll from it, and it never checks the user's setting. The on/off value probably lives in the Global.UserDataSaveName preferences under Global.SearchOnOff, stored as a string. I treat only an explicit "false" as off. A missing key defaults to "", so history still shows by default, and any other value also leaves it visible.

The least intrusive fix is to swap the source string for "" when the setting is off. The existing loop then builds nothing from it: splitting "" gives one empty token, and the loop presumably already skips empty names, though that needs checking. removeAllViews still runs, so stale entries get cleared on refresh. I leave the stored history alone. Whether SearchListActivity should stop saving while the switch is off is a separate question to check. A test should set SearchOnOff to "false" and expect no entries, then set it to "true" or leave it unset and expect the saved history to show.